On the category content screen, each category row shows a page of items and has a "Change" button to show the next page. Today the page position is shared across all rows, so tapping "Change" on one category also shifts which page every other category shows the next time it is bound, for example after scrolling. Each category row should remember and advance its own page independently, and the others should stay where they are.

Right now the adapter keeps a single field, pageIndex, which its own comment describes as shared by every category row. When a row is bound, changeContent slices item.getItems() using whatever pageIndex happens to hold. The "Change" click increments that same field and reloads that row's BroadcastListAdapter. So the row that was tapped updates correctly, but every other row picks up the advanced page the next time it is rebound. That is the cause of the cross-row bleed.

I want per-row state without rewriting changeContent, which probably reads and wraps pageIndex internally (the click comment says it wraps back to 0 after the last page). So I keep pageIndex as a working cursor and add a map from row item to its saved page. Before calling changeContent in both the bind path and the click handler, I load that row's saved page into pageIndex, defaulting to 0. Afterwards I store pageIndex back, which captures any wraparound. I use an IdentityHashMap keyed on the entity instance so the behaviour doesn't depend on whether ClassifyContentEntity overrides equals or hashCode. A drawback is that if the data is replaced with new instances, the pages reset to 0. That seems acceptable.

A test should tap "Change" on one row, rebind another row and check that the second row still shows its first page. It should also cover tapping past the last page of a row, which should go back to page 0 and stay there after a rebind. The old field comment on pageIndex needs rewriting to describe the per-row behaviour.